The payment screen misbehaves in two situations. When the entered price cannot be parsed, an "invalid price" error appears but the screen is not restored afterwards, so the user is left stuck. When no payment types are allowed, the warning about missing permissions is made visible from a background thread, which Android does not allow and which can crash the app. The warning should show reliably, and an invalid price should leave the screen usable.

This runnable dispatches on a byte code, and several of its branches probably run off the main thread. In the pay-with-amount branch, a failure while handling the price is reported to Sentry and through `showError` with the "errors.invalid_price" text, and then the branch simply returns. Whatever the success path would normally do to settle the screen never happens. So after the error I also post `PaymentTaskRunnable(paymentFragment, (byte) 12)` to `runOnUiThread`. The 12 branch is the existing one that probably restores the screen, and I still need to confirm that it is safe to run when no payment was made. Running it on the UI thread matches how that follow-up work expects to be called.

In the branch that loads blocking payment types, `permissionsWarningText.setVisibility(View.VISIBLE)` is called straight from the worker. This happens in two places: when the active list ends up null or empty after filtering, and in the edit path when the matching list is empty. Touching a view off the main thread can throw. I wrap only those two calls in `activity.runOnUiThread` and leave the filtering and list work where it is. A test should check that an empty permitted list shows the warning without throwing, and that an invalid price shows the error and leaves the screen usable again.